When a content download finishes, screens listening to it are told it is finished and ready, but they don't go on as they do when they open and find the file already downloaded. The user may be left on the download view. A finished download should lead into that same already-downloaded path. The transfer-speed figure sent with each progress update is no longer wanted and should stop.

Right now `ContentDownloader` does two things I want to change. `onStarted` stores `startedAt` from `SystemClock.elapsedRealtime()`. Then every `onProgress` reads the length of the `.part` file next to `file`, divides it by the seconds since start, and calls `onSpeedChanged` on each listener when seconds is above zero. That is a file length read on every progress tick, for a value I'm dropping. So `startedAt`, the `SystemClock` import and the speed block all go. `lastProgress` and the `onProgress` forwarding to both callbacks and listeners stay as they are. Any listener code that still implements `onSpeedChanged` needs a look, since it will no longer be called from here.

On completion, listeners only get `onFinish` and `onReady`. A screen probably treats `onRetry` as "reload". A view model like `AttachmentViewModel` reloads by fetching the item and checking `localFile.exists()`, and that is the branch I want it to reach. So I call `onRetry` last, after `onFinish` and `onReady`. That ordering keeps the existing finish/ready handling intact before the reload runs. By then the file is in place and the row is recorded, so the reload takes the already-downloaded branch and does not start a new download. I still need to check each listener's `onRetry`, in case one of them restarts a download without checking for the file. A test should pin down three things: a finished download delivers `onFinish`, `onReady`, `onRetry` in that order; progress updates still reach listeners; and no speed callback fires.